Every screen passes the hard-coded number 22 to initBinding as the data-binding variable id of its view model. That value is whatever the binding compiler happened to generate. Any new layout variable can shift it and silently break view-model binding on all screens. Screens should refer to the view-model variable by its generated name, not by a magic number.

Right now SplashFragment.onAttach injects first, then calls initBinding(R.layout.splash_fragment, 22) with a factory that reads viewModelProvider. A comment explains that 22 is the view model's variable id. That id comes from the generated BR class. Its numbering can change whenever a variable name is added to or removed from any layout, so 22 can start pointing at some other variable. The view model would then never reach the layout, and nothing would fail at compile time. The fix is to pass BR.viewModel and import com.evverix.evverix.BR. The compiler then resolves the id, and the comment becomes unnecessary.

The same literal shows up in the other fragments and in BridgeStatusDialogActivity, so they all need the same swap. Any remaining uses of 22 probably still need a look. This only works if each of these layouts declares a variable named viewModel, which I should confirm. A test could inflate a screen and check that its binding actually holds the view model.